Reading the bytes behind a content uri for blurhash generation is one of roughly two dozen unrelated bodies packed into a single suspend lambda, selected by a numeric case id. That makes the read path hard to find, review or test on its own, and a wrong id at a call site silently runs someone else's code. I want this read to be a standalone task with exactly the same behaviour: the 40 MiB cap, the same exceptions for an oversized, failed or null stream, and the stream always closed. Every other case must keep its id and behave as before.

Today `DispatchingSuspendLambda` handles case 4 in three places. In `create` it rebuilds itself with a `BlurHashHelper` receiver and a `String` argument. In `invoke` it returns the result of `invokeSuspend`, so the byte array reaches the caller, unlike case 3, which discards its result and returns `Unit`. In `invokeSuspend` it does the actual work. It parses the string as a `Uri` and fails with a `NullPointerException` through `getClass()` before the resolver is touched. It opens the stream from the helper's content resolver and throws `LoadException(null)` if the provider returns null. It then copies the stream in 64 KiB reads into a `ByteArrayOutputStream`. The size check comes after each write, so the buffer can go up to one chunk past 41943040 bytes before `TooLargeException`. Any throwable closes the stream through `CloseableKt.closeFinally`, and `IOException` and `SecurityException` are wrapped in `LoadException`.

The need is structural rather than a bug. This body has nothing in common with its neighbours in the switch. I am doing the same for `SuspendTaskRunner` kind 6, the image preparation, so the blurhash pipeline's pieces become separate types that can be read and tested alone. The new class takes the helper and the uri string directly, and its `create` and `invoke` mirror the old case 4 exactly, including returning the bytes. I copy the read loop verbatim so the limit, the order of write then check, and the exception mapping stay the same. The class reaches the resolver through `getContentResolver()` rather than the field. Whether that accessor already exists on `BlurHashHelper`, or the field's visibility needs adjusting, still needs a look.

I leave the other case ids alone instead of renumbering. Shifting 5 through 25 down would touch every construction site of this lambda for no gain, and any site I missed would then run the wrong body. Removing case 4 from all three switches leaves a gap, and I note it in the class comment.

The risky edge is that gap. The doc says the default branch serves 26 "and any other id", so a leftover construction with id 4 would no longer fail. It would quietly run the default body with a `BlurHashHelper` and a `String` cast to whatever that branch expects. I therefore have to find every place that builds this lambda with `(byte) 4` and switch it to the new task before anything else. Those are probably only in `BlurHashHelper`'s load path.

A test should pin down that behaviour is unchanged:
- A stream of exactly 41943040 bytes is returned whole, and one byte more throws `TooLargeException`.
- A resolver returning null yields `LoadException` with a null cause.
- `IOException` and `SecurityException` from open or read come out as `LoadException` wrapping the original.
- The stream is closed on both success and failure.
- Invoking the task returns the byte array rather than `Unit`.

A quick check that cases 3 and 5 in the dispatching lambda still behave as before would catch any slip in the remaining switch.